When two address lookups are started back to back with different result receivers, a lookup's result can arrive at the receiver of the other request. Each request's success, "Not Found" or "Service not available" outcome should go only to the receiver that came with that request's intent, so that callers never get someone else's addresses or errors.

Right now onHandleIntent writes the intent's receiver straight into the resultReceiver field and then starts the network lookup. The success, not-found, JSON-error and onFailed paths run later in a callback, and deliverResultToReceiver probably reads that shared field when it sends. If a second intent is handled before the first callback fires, the field already holds the second receiver, so the first result goes to the wrong caller. The cause is a per-request value stored in shared state while the work finishes asynchronously.

I read the receiver into a local val in onHandleIntent. The callback closure captures it, and each delivery path sets the field from it right before calling deliverResultToReceiver. A cleaner fix would be to pass the receiver into deliverResultToReceiver as a parameter, but that changes the helper's signature and its callers, which still need a look, so I keep the helper as it is. Setting the field and delivering back to back makes the short window between them depend on callbacks not running concurrently. That probably holds if they come back on one thread, but I still need to check. A test should start two lookups with distinct receivers, complete them in reverse order, and assert that each receiver gets only its own result code and payload.